The main activity manager does not build against the current shared modules: it still refers to the old session event type, an older event-tracking call and pair helper, and older accessors on the root component and on the main activity. Separately, when a session starts after the activity has already been destroyed, the start-up block runs with a null activity instead of being skipped, which can crash. The manager should compile against today's APIs, skip start-up work when the activity is gone, and keep its tracking events, route handling and return-to-home behaviour unchanged.

The manager runs through the activity lifecycle and the session routes. In the session-start path it stores the session, registers the activity, checks for updates, and then calls `mainActivity.run { ... }` with no null check. The comment there already admits that `mainActivity` can be null and that `run` then hands a null receiver to the block. Inside, `runOnUiThread` and the session navigation run against that receiver, so a session that starts after the activity is destroyed can fail. The fix is a safe call, `mainActivity?.run`. Skipping is correct because with no activity there is nothing to set up on the UI thread. I am not touching the ordering between `initAndroidComponent` on the UI thread and `navigateToSession` on the caller's thread. That is a separate matter.

The rest is alignment with names the other modules expose now. The router emits `MainSessionRoute`, so the import, the parameter of `handleMainSessionEvent` and every branch of the `when` move to that type. I will keep the `when` exhaustive and check that the route type has no cases beyond manifest, idle, reset, snapshot, message and dismiss. The routing itself stays as it is: manifest routes set the manifest on `ActiveUserSessionHolder`, idle brings the activity forward, snapshots go to the snapshot store, and messages go through `Navigator3.showMessage`.

Tracking now goes through `EventTracker.INSTANCE.logUser(name, payload)`. The destroy events pass `null` as the payload, and the resume event builds its payload with `Analytics.fromPairs` and Kotlin `to` pairs. That means the `app.core.pair` import goes. One detail matters here. An infix call binds tighter than `!=`, so writing `"isTerritory" to session.territory.value != null` would compare the pair with null and log the wrong thing. The comparison has to be wrapped in parentheses so the value stays a boolean. The event names stay as they are so dashboards keep matching, and the resume payload is still built inside the existing try/catch that ignores failures.

In the return-to-home handler, the root component now exposes the active manifest through `currentActiveManifestComponent()`, and the activity gives its navigation controller through `getNavController()`. The branching stays the same. With an active manifest the exit dialog is shown; without one, the back stack is popped toward the manifest access screen, unless nothing is shown or that screen is already on top.

`componentGenerator` is lazy and passes `mainActivity` to `MainActivityComponentGenerator`. I could make the generator accept a nullable activity, but its constructor wants a non-null activity, and the lazy is only read while an activity is attached. So I pass `mainActivity!!`. The edge case is that the first read after the weak reference clears will throw instead of building a broken generator. That is louder, but it does not hide a missing activity. It is worth checking whether any caller can reach it after `onDestroy`.

Tests should cover three things. First, starting a session with no attached activity completes without calling the start-up block. Second, the resume event carries `isTerritory` as a real boolean for a session with and without a territory. Third, each route is dispatched to the same place as before, and return-to-home shows the exit dialog only when an active manifest exists.